In the amount bottom sheet, tapping the "amount due" or "last paid" chip disables the buttons. When the payee has no due amount or no recent payment, the sheet returns early and the buttons stay disabled, so the user is stuck. In that case the buttons should become usable again.

Inside AmountBottomSheetViewModel, the chip handler sets buttonsEnabled to false before the `when` on the chip. For AMOUNT_DUE it reads paymentDue?.dueAmount?.value, and for LAST_PAID it reads mostRecentPayment?.amount?.value. If that value is null, the elvis operator just returns. Nothing gets formatted, setValueAndClose is never called, and buttonsEnabled is never set back to true. The sheet stays open with every button dead.

The narrowest fix is to turn each bare `?: return` into a `run` block that sets buttonsEnabled back to true and then returns. The early exit and the success path both stay as they are. I could move the disable so it happens only after a value is found, but that would reorder the logic for the other chips too. A test should cover a payee model with a null paymentDue and one with a null mostRecentPayment. Tapping each chip should leave buttonsEnabled true, and amountTextLiveData should be unchanged.